The SDK only learns the application once an activity has been handed over, and code that runs earlier or without an activity has no way to supply or read it. The application should be settable directly and readable from outside, without breaking lifecycle following.

Today `application` does two jobs in setCurrentActivity. It holds the app, and comparing it against `activity.getApplication()` also decides whether lifecycle callbacks still need registering. That double role is why I can't just let callers set `application` on their own. If the SDK sets it early through a new setter, the later first activity would find the same instance already stored. The `!=` check would then skip registration, and activities would never be followed. So I split the roles. A separate `followed` field records which Application has callbacks registered, and `application` is always overwritten from the activity.

With that split, setApplication and getApplication can be plain accessors. A test should set the application first, then call setCurrentActivity. It should check that callbacks are registered exactly once, and that a second activity from the same app does not register again. It should also check that getApplication returns null until one of the setters is called.